A second footprint posted from exactly the same location fix, tagged with a label at that spot, should be stored with a route distance of 0. Today it records a small nonzero distance, so users see misleading routes and totals.

In FootPrintActivity the distance is computed with AMapUtils.calculateLineDistance between new LatLng(lat, lng), the raw AMap fix, and new LatLng(lab_lat, lab_lng), the label's point. It is then rounded half-up to 2 decimals. The earlier assertion in the test shows that the published point is Utils.gdToBd of the mock fix. So the label coordinates are probably in the converted system, while the fix is still in AMap's raw coordinates. Measuring across two coordinate systems gives a fixed offset even when both refer to the same place. I convert the fix with Utils.gdToBd before measuring, so both ends use the same system. Converting the label back to AMap coordinates instead would disagree with the coordinates stored with the footprint, which the comment says are the converted ones.

The test should publish the first footprint and then start FootPrintActivity again with the same image and mock fix. It sets the text, chooses the label, and waits for the activity to finish. Then it reads the first entry from Http.getMineFoot and asserts that its distance is 0 within 1e-6. I still need to confirm that chooseLabel with null picks the label sitting at the earlier point.